Saving a local backup from the backup screen to a document the user picks does not work as it should: choosing "save" in the file picker runs a sync continuation from the settings code that only handles the theme kind, so no backup ZIP reaches the picked document. Users need the exported backup written to the file they chose, and that same file must be restorable after a data wipe.

Right now, when the picker returns a Uri for kind 0, UriResultHandler hands backupViewModel.runWithMessage a TimetableSyncContinuation built with kind 9. Its built class only takes the theme kind, so the backup is never written to the document, even though the "本地备份文件已保存" message may still appear. The save steps I need already exist as the private exportBackupToUri in TimetableSyncContinuation.kt. Rather than expose that helper or widen the continuation to handle more kinds, I'll add a small suspend callable next to RestorePreparedBackup. It builds the archive through backupService.createBackupArchive, copies it over the picked document opened with "wt" so an older, longer file gets truncated, and deletes the cache ZIP in a finally block whether or not the copy fails. The handler then drops its import of TimetableSyncContinuation. A null Uri still means the picker was dismissed, so nothing runs in that case.

For the test, I'll go through UriResultHandler itself instead of calling the loader directly. First, kind 0 targets a file under filesDir. I wait for either the saved message or an error, then assert that no error was reported and that the file is non-empty. Next I wipe the tables and feed that same picked file through kind 1. That pins down the full round trip: the saved document previews with the right timetable name, "本地文件" as the source, and the local-package flag set.